Code that reads or writes per-user settings reaches the user manager through Java-style getter calls. These no longer fit the user manager's Kotlin API, in which the singleton and its config manager are exposed as properties. The passage editor's config helper needs to read and save user settings through that API again, so the project builds and settings keep working.

PassageEditorConfigManager reaches the config store three times through UserManager.getInstance().getUserConfigManager(): in both getUserConfig overloads and in setUserConfig. UserManager is becoming property-based. The companion's lazy instance turns public and getInstance() goes away. The cached field is renamed to _userConfigManager, and userConfigManager becomes a public property with a custom getter. Once that lands, these calls no longer compile. I could keep a getInstance() shim in the companion, but other callers like ChatScreenViewModel and ConfigScreenViewModel are moving to UserManager.instance.userConfigManager too. One idiom everywhere is better than keeping a compatibility layer alive.

Behaviour should not change. The property getter keeps the same per-user caching and double-checked lock as the old method. The null-to-default mapping in both getUserConfig overloads stays as it is, and setUserConfig still catches and logs failures. A test should check that getUserConfig emits the default when the store yields null, and that a saved value is read back for the current user.